Starting series playback from the series detail screen still uses the old stream-request metadata type, and it writes the episode queue into the container's generic queue slot. The rest of the app now expects per-item VOD metadata and a pending queue that the player picks up. Series playback should build items and hand off its queue the way the player now expects, so episodes start at the right position.

In SeriesDetailViewModel, each episode becomes a VodItem that carries a StreamRequest built from name, subtitle, image, kind and seriesId. Image falls back to info.cover when it is null. The finished VodQueue goes into appContainer.queue, with a start index clamped between 0 and the list's last index. Since the player side is moving to VOD metadata and a pending-queue handoff, this path probably hands off something the consumer no longer reads. The fix is to build a VodMeta from the same five fields in place of the StreamRequest, and to assign the queue to appContainer.pendingQueue.

I keep the clamping of the start index as it is, and the cover fallback too. Other callers of StreamRequest, and any reader of appContainer.queue, still need a look so nothing keeps using the old slot. A test should check that choosing an episode leaves a pending queue with the expected items, the clamped start index and the session id, and that each item's metadata carries the series id.